The info list adapter inflates its row layout, looks up its child views and sets its title colour using raw integer resource IDs. A reader can't tell which layout, view or colour any of these numbers means. The numbers also break quietly whenever resources are added or reordered and the generated IDs shift, which can give a wrong view, a ClassCastException or a crash. We want every resource reference in this adapter to name its resource, so the code stays readable and correct across resource changes. The same cleanup is going on across the other adapters and activities.

Right now the adapter's getView works like this. When convertView is null, it inflates the row from a bare integer that I can't read. It then fills an InfoViewHolder by calling findViewById with thirteen other bare integers: title, bottom container, hits, comment count, video tag, cover image, play icon, cover layout, big thumbnail, three multi-image slots and their container. It stores the holder in the view's tag. On every bind it sets the title colour from another bare integer passed to getResources().getColor. None of these literals say what they refer to. They are only correct as long as the generated R class happens to give the same values.

That fragility is the real problem. aapt assigns IDs by type and order. Adding a layout, an id or a colour anywhere in the project can move these values. Nothing would fail at compile time. At runtime findViewById would return a different view, or null, and the casts to TextView, LinearLayout or CustomNetWorkImageView would throw. The fix is to use the symbolic constants: R.layout.layout_info_listitemview_singleimage for the row, the matching R.id.info_itemview_* names plus R.id.video_ic for the views, and R.color.list_item_title for the title. That means importing com.ralraren.zhqz.R, which the file doesn't do yet.

I could instead declare named constants in this class that hold the same integers. That would make the code readable but keep every bit of the fragility, because the values would still be hard-coded. Using R directly lets the compiler check each reference. A missing or renamed resource then becomes a build error instead of a crash in a list. The other adapters and activities in this sweep, such as CollectAdapter, HomeCatAdapter, GHInfoActivity, ForumDetailActivity and MineIntegralActivity, get the same treatment, so this keeps the codebase consistent.

The main care point is mapping each number to the right name. Every field's declared type has to match the widget type in the layout XML. The cover image and the big image are both CustomNetWorkImageView, so I must not swap them. The same goes for the three multi-image slots, which must keep their first, second, third order against picOne, picTwo, picThree. The holder caching and the per-bind setTextColor stay exactly as they are. Only the way each resource is named changes, so recycled rows behave the same.

A build proves every name resolves. Beyond that, a test or manual check should inflate a row and assert that each holder field is non-null and of the expected type. It should also confirm the title colour equals the list_item_title colour resource, and that the single-image, big-image and multi-image variants each show the right views after scrolling recycles rows.